The Launch test builds the launcher intent and starts SplashActivity by hand. The new splash and ad tests need that same launch, and they also need to wait until the fetched config has reached MyData. Every test should start the splash the same way, so it behaves like a real launch and the setup is not copied into each test.

Right now Launch.run starts StubServer, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with the splash class name, and creates the activity through Robolectric.buildActivity(...).setup(). It prints the loading message straight away, and the config fetch may not have finished at that point. SplashTest and AdsTest need that same launch. They also need MyData.mainResponse to be filled in before they check the update package or the interstitial launchers. Copying the intent code into three tests would let them drift apart.

So I'm moving the launch into StubServer as launchSplash. It clears MyData.mainResponse, which matters because StubServer.start already sets that field itself. Then it builds the launcher intent, sets up the activity, and calls idleUntil until the response is non-null. Launch then just calls it. Since the config is guaranteed by the time it prints, the message can say so. The remaining idleUntil loop still waits for startButton to become VISIBLE. Launch no longer needs the Intent and Robolectric imports. The failed-fetch test still builds its own activity, because it needs a disconnecting server.